Opening the VIP detail page from the AI narration "replace template" action still passes our app's own source-type enum, but the VIP detail launcher is moving to the service layer's `PayForWhat` source type. This call site has to follow, so the page still opens with the AI narration source and "REPLACE_TEMPLATE".

Right now, in `ActionDispatcher3`, the template branch either calls `TemplateChooseFragment.onTemplateChosen` or falls through. If the user is logged in, it calls `VipDetailLauncher.openVipDetail` with `JumpSourceType.AI_NARRATE` and "REPLACE_TEMPLATE". Otherwise it sends the user to "/user/login". `VipDetailLauncher.openVipDetail` is being reduced to its null checks plus a call to `VipDetailRouteUtil.Companion.routeToVipDetail`, and its second parameter becomes `PayForWhat`. The `JumpSourceType` argument here would then stop compiling. The fix is to pass `PayForWhat.AI_NARRATE` and import `PayForWhat`. I need to confirm that `PayForWhat` actually defines `AI_NARRATE`.

I could call `VipDetailRouteUtil` directly, as some other call sites do. I'd rather keep going through `VipDetailLauncher`, so this caller keeps its non-null argument checks and its existing call shape. The only thing that changes is the enum type.

The other callers still need a look. `LoginGuard.requireLoginThen` and the material-square and watermark paths are moving to `PayForWhat`. Any remaining `JumpSourceType` uses that reach these methods must be checked.

A test should pin down two branches. When logged in, the VIP detail route opens with AI_NARRATE and "REPLACE_TEMPLATE". When logged out, the app navigates to "/user/login".